On the bill details screen, a failed bill request leaves the pull-to-refresh or load-more indicator spinning forever. This happens for both the points and the balance bill when the request errors out or the server answers with a non-success code. The toast shows, but the indicator never stops. It should stop so the user can pull again and retry.

In BillDetailsActivity, the request for each bill type (0 and the "余额账单" type 1) subscribes with a success callback that hands off to getBillDetailSuccess and an error callback that only shows a toast. Inside getBillDetailSuccess, a result code other than 1 also only shows result.msg and leaves the list alone. Only the success path deals with the SmartRefreshLayout, setting load-more from total against pageSize. Because of that, a failed refresh or load-more never gets a finish call, and the layout stays in its refreshing or loading state.

The fix is to call finishRefresh().finishLoadMore() on R.id.refresh in all three failure branches. I use both calls because I don't know whether a pull or a page load started the request, and finishing a state that isn't active should be harmless. I keep the list unchanged on failure and update the comment to say so. AccountListActivity's error path has the same gap and gets finishRefresh too. A test should trigger a refresh, let the request fail, advance the looper, and assert that isRefreshing is false.